In the full-item states for video and news articles, the header task field is named mAnimatedHeaderTask, but it always holds a NotAnimatedHeaderTask. The name contradicts the object it refers to and misleads anyone reading or changing the task setup. The field name should describe what it actually holds. Behaviour must not change: the same tasks are built in the same order.

In VideoArticleFullItemState, addTasks builds an ImageTask, then a NotAnimatedHeaderTask from the fragment's title. It passes that header to VideoContent and queues image, header and content in that order. The header field is declared as NotAnimatedHeaderTask but named mAnimatedHeaderTask. The name looks like it was kept from an earlier animated variant. NewsArticleFullItemState has the same problem: a HeaderTask field named mAnimatedHeaderTask that is assigned a NotAnimatedHeaderTask. One option is to name the field after the concrete class, mNotAnimatedHeaderTask. I prefer the neutral mHeaderTask, because the news state declares the field as HeaderTask and the name shouldn't depend on which implementation is plugged in.

This is a rename only. The header still has to be constructed before the content task that receives it, and the existing comment about that stays. The queue order stays image, header, content. Both states should be renamed together so they stay consistent, and I'll check that nothing else refers to the old field name, which is probably private. While I'm at it I'll also rename the callback parameter of PPRequester.postVoting to cb, since pRgroup is unclear. No new tests are needed. Existing behaviour should stay the same, and the build should compile.